The ringtone picker view still talks to the player helper through an older set of names: binding the playback service, loading a ring before playing it, the SMS sound's type, looking up a ring by its URI, and recording the state after a default sound is set. Other screens now use one consolidated helper with a single vocabulary, so this view no longer matches it and drifts from how the rest of the app plays and sets sounds. It should use the same helper calls as the other views, with playback, type detection and sound setting working as before.

Today this view reaches into PlayerManager with names the consolidated helper does not use. It calls bindService to connect the playback service, calls load on the service before play, compares the picker's type against ringType to decide on the SMS slot, resolves an existing ringtone URI with findRingByUri, and calls saveType(pickerType) after RingtoneManager.setActualDefaultRingtoneUri. The other views are moving onto one PlayerManager that exposes service, bindToService, setRing on the service interface, extraType for the SMS sound's system type, getRingFromUri, and a no-argument state refresh. Left alone, this file is the odd one out against that single helper.

I am keeping this a rename at each call site rather than adding compatibility wrappers with the old names on PlayerManager. Wrappers would keep two vocabularies alive for the same service, which is exactly the split I am trying to remove; the other views are already switching to the new names directly. The play paths keep their shape: if service is null, bind and, in playSong, do nothing more; in the click handler, stop, set the ring and play only when service is non-null. As the existing comment says, a fresh bind may leave service still null, so that click plays nothing; bindToService returns a holder token that this view ignores, as it ignored the old call's result.

The one call that is not a pure rename is saveType(pickerType) becoming updateState(), which takes no type. I need to check what updateState does in the helper; it is probably a refresh of the cached per-slot wrappers such as ringtoneWrapper and smsWrapper rather than a save of one type, so the current default sound for each slot is re-read after a set. The extraType check keeps its guard against -1 before comparing with type, so a device without a separate SMS type still falls through to the last branch.

Tests should pin down that tapping a song stops the current ring, sets the new one and plays it; that a picker type equal to extraType yields ringtoneType 3 with categoryKey "sms"; that an existing URI resolves to the ring's filePath through getRingFromUri; and that setting a default sound refreshes the helper's state.